The Mapbox response helpers that read latitude and longitude still do their null checks through a separate wrapper class in the f5 package. Other parts of the codebase use a different wrapper under the checks package. We want every null check to call the standard Kotlin runtime directly. That gives the codebase one consistent dependency, and the extra shim can later be retired without breaking these helpers.

Right now getLatitude and getLongitude begin by calling KotlinRuntime.checkParameterNotNull("<this>", response). That helper comes from f5 and takes the name first and the value second. After the check, each helper reads getFeatures(), takes the first feature with CollectionsKt.firstOrNull, and hands back a nullable Double. The trouble is that the same job is done in several ways across the project. Some files call this f5 wrapper, some call NullChecks from checks, and the rest already use the kotlin.jvm.internal classes. I want every file on Intrinsics.checkNotNullParameter(value, name). That is the real runtime call, and its argument order is the reverse of the wrapper's. So I have to swap the arguments and not just rename the method, or the name string ends up where the value should go. The behaviour should stay the same: a null receiver still throws, and the message still names "<this>".

This is part of a wider sweep. Other f5 calls move to their Kotlin counterparts as well: expression checks, the uninitialized-property throw, and enumEntries. After that the f5 import in this file goes away. A test should pass a null response and check that it throws with "<this>" in the message. It should also pass a response with null or empty features and check that the result is null with no exception.